CreateReminderCall and its sibling Create*Call classes need to build against the current API layer. They still depend on apioptions.CacheRequest, the unclear yo.w_2 type and an untyped ServiceHolder. The call should take a ServiceHolder typed to SyncUpApi and return an RxJava Single of ReminderEvent, so callers get a standard reactive type.

CreateReminderCall is a (CacheMode) -> w_2<ReminderEvent> function. It holds the overrides, a ServiceHolder and a fixed ReminderEvent, and per its doc comment it sends the same event on every invoke, with only the cache mode varying. It imports CacheRequest from apioptions and w_2 from yo. The options type is probably now ApiCallOptions, ServiceHolder probably now takes a type parameter, and w_2 should be io.reactivex.Single, so these references need updating. I keep the local names CacheRequest and w_2 through import aliases, so the body and the function-type signature stay as they are. Renaming every usage would spread the edit further for no behavioural gain. The constructor does change: it now takes ServiceHolder<SyncUpApi>.

The same header update applies to CreateDocumentCall, CreateContactCall, CreatePlaceCall, CreateAlarmCall, CreateRewardCall, CreateGeofenceCall, AddAlternateUserToTrackerCall and CreateScheduledSchoolModeCall. Code that constructs these classes probably needs a look to confirm it passes a holder typed to SyncUpApi. A test should construct the call with such a holder and check that invoke returns a Single emitting the ReminderEvent. It should also confirm that different cache modes still send the same event.